Calls from the video channel category screen into ShowcaseHelper and ActivityLauncher use names that are ambiguous or out of step with those helpers' intended API. The calls should keep the same behaviour: the add-channel showcase still appears, and tapping a video still plays it within its channel's list.

VideoChannelCategoryFragment shows the "key_showcase_view_add_video_channel" showcase through ShowcaseHelper().show(...). It does this only when AppConfig.isShowcaseSupported is true and the preferences do not disable showcases. On a video click it launches ActivityLauncher.playVideo with the video id, its position, its title, item.channel and an analytics name built from the screen name and category label. This method takes a position and a channel, so it really starts playback within a list. The bare names "show" and "playVideo" hide that. The helpers are probably being renamed to showShowcase and playVideoList in other files, perhaps to make room for a single-video play method, so this fragment has to follow.

I keep the argument lists and the surrounding checks exactly as they are. Only the method names change, to avoid any change in behaviour. I still need to look at every other caller of the old names across the project so that nothing breaks the build. A test, if any, should check that a category video click still passes the same position, channel and analytics name to the launcher.